Two problems show up on the My Schedule screen and in the add-to-calendar flow. First, sorting My Schedule by category lists every track in the event, including tracks that hold none of my saved sessions. Second, an event added to the device calendar gets a timezone value that is not a proper zone ID. Category and location groupings in My Schedule should contain only my sessions' tracks. Calendar inserts should use the device's zone ID, such as "Pacific/Auckland".

The distinct-tracks and distinct-locations queries in ScheduleDAO pull in t_my_schedule through a LEFT JOIN (GET_MYSC_DIST_TRACKS, GET_MYSC_DIST_LOCS). A LEFT JOIN keeps every agenda row whether or not it matches, so the My Schedule variant returns the same track list as the full schedule. An inner join limits the rows to agendas that are actually in my schedule. I could add a WHERE clause that checks t_my_schedule.fk_agenda_id for non-null, but GET_DIST_TRACKS_WHERE and GET_DIST_LOCS_WHERE are shared strings that get appended after the join. Turning the join itself into a plain JOIN is the smaller change and leaves those shared WHERE fragments alone. The calendar bug is in the insert: it passes TimeZone.getDefault().toString(), which gives the object's debug string rather than a zone ID. Changing it to getID() gives the provider something like "Pacific/Auckland".

In MyScheduleTest I'll assert EVENT_TIMEZONE on the first insert statement and expect "Pacific/Auckland", which is probably the default timezone the test base sets. After that I'll switch the My Schedule list to BY_CATEGORY and check that "Cloud" is present and "Security" is absent. Putting the message on titles().toString() makes a failure readable. Then I'll switch back to BY_TIME before reopening "Opening keynote", because the rest of the test probably expects the time-ordered page. The location query gets the same join fix, but this test doesn't cover it.